The repeat operator's inner subscriber only accepts the project's own EventSource type for the upstream it resubscribes to. That blocks repeating any standard RxJava ObservableSource. It should accept a plain ObservableSource so repeat works with ordinary RxJava sources.

Inside RepeatObservable, RepeatSubscriber keeps a downstream Observer, a SequentialStreamDisposable, a remaining count and a `source` field. That field, and the matching constructor parameter, are typed as EventSource<? extends T>. So the subscriber, which probably resubscribes to `source` each time the upstream completes, is tied to that custom type, not to RxJava's own contract. I want to widen both the field and the constructor parameter to io.reactivex.ObservableSource<? extends T> and add the import. The wildcard stays the same. I don't add an adapter, because if EventSource already extends ObservableSource, widening the type alone is enough.

I still need to check where RepeatSubscriber is built, probably in subscribeActual. That code must pass an ObservableSource, and whatever UpstreamObservable exposes as its source has to fit. I also need to check that nothing else in the class calls EventSource-only methods on `source`.

A test should repeat a plain Observable a fixed number of times and check that the emissions come out in order and that completion arrives once, after the last pass. It should also check that disposing stops further resubscription.